Importing data into a MySQL table that already exists fails, while importing into a new table works. The import should handle an existing table the same way, using the incoming data's columns, so that repeated or incremental imports into one table succeed.

The import only creates the table when sqlQueryAssistant.tableExists(tableName) returns false, and it calls createTable with the first data row. That call probably sets up per-table state such as ncols and the columnTypes map. When the table already exists, nothing sets it. columnTypes is declared without an initializer, so it is likely null, and ncols keeps whatever value it had, probably zero or a count left over from an earlier import. The insert loop that follows then either throws or builds queries with the wrong column count.

The smallest fix is to give columnTypes an empty LinkedHashMap when it is declared, and to set ncols from data.get(0).size() in the existing-table branch. I considered reading the column metadata from the database instead, but the first data row is the source createTable already uses. I still need to check whether the insert code needs column types when the map is empty, and whether data could be empty when data.get(0) is called. A test should import twice into the same table and check that the rows from both imports are inserted.